When the active map layers change, layer providers that no longer have an active entry are emptied from a background thread, while the same layer views map is read and filled on the main thread. These accesses race and can corrupt the map or crash the app. All handling of the map should happen on the main thread.

Right now the background worker checks isInterrupted() and then walks layerViews. For any key that is missing from haitiEntries, it calls setActiveLayers with an empty set and false. Only after that does it post a Runnable to the main looper, and that Runnable looks up providers in layerViews, creates missing ones lazily and stores them. So layerViews is iterated on one thread and written on another. That can throw a ConcurrentModificationException or leave stale views. It also probably means setActiveLayers runs on a view off the main thread.

I'll move the emptying loop to the start of the posted Runnable, so layerViews is touched only on the main thread. I'm not wrapping the map in a synchronized collection, because the providers are views and need the main thread anyway. Emptying before the creation loop keeps the current order. The comment should say that main-thread-only rule plainly. A test should confirm that dropped layers are still emptied, not removed, and that the emptying runs on the main looper.